Two different list helpers are in use today, from two different packages. One is in `com.elnoren.common.utils`, and the home sort popup imports one from `com.elnoren.common.storage`. Every screen should use a single null-tolerant list helper from one agreed place. That way the size checks behave the same everywhere, and the duplicate helpers can be retired.

The settings screen imports `ListUtils` from `com.elnoren.common.utils` and calls `ListUtils.size(list)` on the photo list it gets back when `requestCode == 13`. Only when that size is above zero does it log the list and load the first path into `userIcon`. `getStringArrayList` can return null, so the helper has to count null as zero. Otherwise `list.get(0)` and the logging would never be reached safely. The common helper now lives in `com.elnoren.common.util`, and its `getSize(List)` returns 0 for null. That keeps the old guard's meaning, so I change the import and the call here rather than keeping a local null check.

Other callers, such as `HomeSortPopup`, are moving to the same class. I still need to look for any remaining uses of the old `utils` and `storage` versions before anything is deleted. A test should pin down two things: a null photo list and an empty one both skip the avatar load, and a non-empty list loads its first entry.